In the widget module's "applied" bridge function, the parameter names mislead. The first string is a JSON array of action ids but is called `raw`. The optional second string is called `ids` although it is not ids. The parsed set is called `arr`. Readers and callers get confused about which argument carries which payload, so the names should say what each value actually holds. Behaviour must not change.

Right now `Function("applied")` takes `raw: String` and `ids: String?`. It parses `raw` into a `JSONArray` and maps each element through `optString` into a set named `arr`. It then passes `arr` and `ids` to `Store.applied(ctx, …)` and redraws with `Render.all(ctx)`. The name `ids` sits on the optional second argument, but the real ids are in the first argument and end up in `arr`. The second value is probably a JSON snapshot that `Store.applied` takes as its third parameter. I still need to check that against the `Store.applied` signature.

The fix is a rename only. I will call the strings `idsJson` and `snapshotJson` and the parsed set `ids`. Argument order, the deduplication through `toSet()` and the re-render all stay as they are. The JS side passes these arguments by position, so callers need no change. I'm doing similar naming cleanups in RowKit and Render, where I rename `uri` to `link`, `pref` to `titleClick` and `c2` to `color`. A test should confirm that duplicate ids still collapse to one entry and that a null snapshot is still forwarded unchanged.